Someone's friend lists opened from their profile are wrong. When I open another user's profile and tap the Followers count, I do not get their followers. The count buttons open the wrong tabs, and the "Their followers" list shows our mutual friends instead of the people who follow them. I want each count to open the matching tab. "Their followers" should list who follows that account, "They follow" who they follow, and "Mutual" the people I follow who also follow them. Search inside these lists must stay scoped to that account.

In SomeoneDetailViewModel the count buttons fire the wrong events. requestFollow fires removeFriendEvent, requestUnfollow fires acceptFriendEvent, and onStop fires rejectFriendEvent, so taps land on the wrong FriendActionDirections tab. The intended mapping is Followers to tab 1 and Following to tab 2. I'll reassign them: requestFollow to acceptFriendEvent, requestUnfollow to rejectFriendEvent, onStop to removeFriendEvent. I still need to check the fragment's event-to-direction wiring so I'm sure those are the right tabs.

The second fault is in SomeoneFollowersFragment. It builds a FollowerViewModel2, whose repository is FollowerListQueryFactory, and that serves the mutual list. So the followers tab shows mutual friends. I could write a separate view model, but that would copy all the row and click handling for one difference. Instead I'll make FollowerViewModel2 open with a protected createRepository hook. AccountContactViewModel then overrides it to return FollowerRepository(accountId), and the fragment uses that.

The catch is the RepositoryLazy cache key. Today it is just accountId.toString(). The mutual and followers view models for the same account would share one cached repository, and whichever was built first would serve both tabs. The key becomes javaClass.simpleName plus accountId, and the declared type widens to BaseFollowRepository.

The test should start from a real profile: open the following list, tap Cat, then tap Followers. Each tab must show the right people:
- Followers: Dog and Eel (and Bat).
- They follow: Eel only.
- Mutual: Dog, with a /contact_list/mutual request carrying Cat's account_id.

A search for "zz" should empty the followers list, and "ee" should find Eel but not Dog. The followers requests must go to /contact_list/followers with Cat's id, so search can't leak into another list or account.